The cash form, the bill form and the bulk-bill dialog each build their own date picker dialog with near-identical code. The copies differ only in the starting day, which days can be picked, which form they belong to, and internal keys. Any fix to picker behaviour has to be made three times and the copies can drift apart. I want one shared date picker that all three forms use, with each form's current behaviour unchanged.

Today, each form checks its open flag and, while it is true, wraps the current composer and builds a picker state. It computes the initial selection as the start of a LocalDate at ZoneOffset.UTC in epoch milliseconds, together with a selectable-dates rule. It then calls t0.o2_2.a with a dismiss lambda that sets the flag false, a confirm slot built from ContentVariantBlock and a body slot built from DrawerContent, using the same trailing arguments and flags each time. KasFormDialog parses its date string and uses TimeWindowCheck. BillFormScreen parses jatuhTempo and uses DatePickerDefaults.AllDates. bulkInputDialog takes jatuhTempo directly as a LocalDate, also with AllDates. The kind passed to ContentVariantBlock and DrawerContent is 0, 1 or 2 per form, and each copy has its own pair of group keys passed to f1.n_2.d.

I'll pull this into one composable next to KasFormDialog. It takes the starting LocalDate, the SelectableDates, the date state, the open state and the kind. Callers still do their own parsing, because the bulk dialog already holds a LocalDate while the other two hold strings. Accepting a LocalDate lets each caller convert however it needs to. Having the caller pass in the SelectableDates keeps the cash form's TimeWindowCheck limit separate from the bill forms' AllDates. Inside the shared function, a single key pair is enough, since it is now the only place those slots are composed. The bulk dialog's ZoneOffset import becomes unused and should go.

A test should open each of the three pickers and check a few things. The initial selection should match the form's current date. The cash form should still reject days outside TimeWindowCheck. Confirming should write the picked day back into the right state with the right kind's formatting, and close the dialog. Dismissing should close it without changing the date.